When going back in the web view, the debug output prints the full current and previous history URLs, including query strings and fragments. These are often long and noisy. The log should show only the part before any "?" or "#" so it is easier to read.

In the back-handling branch, once cidx is at least 2 and the current history item's URL equals the one at cidx - 1, the code prints both URLs in full before calling WebUrlLauncher.getBackSteps. I only want to change what gets printed. I will split each URL on the character class "[?#]" and print element 0. The equality check that guards this block stays as it is, comparing full URLs, so the back-step behaviour does not change. I am not adding a helper, because there are only two print statements.

On edge cases: a URL with no "?" or "#" comes back whole from split. A URL that begins with either character but is not made up only of them prints an empty string, which is fine for a log. Both getUrl() values are non-null inside this block, because the surrounding equals call already dereferences the first and only succeeds against a matching second. A test should feed in a history item URL that has both a query and a fragment, and check that the logged text ends at the path while navigation stays the same.